The video-to-audio extraction presenter still calls FFmpeg through short, meaningless wrappers such as c_2.j, c_2.e, f_2.d, Config.m and Config.e. Other presenters are being moved onto the named mobile-ffmpeg API. This one should do the same, so that media info lookup, statistics reset, progress callback registration and command execution read clearly and match the rest of the code. Behaviour must stay the same: -1 when media info is missing or the conversion fails, and progress reported as processed time over total duration.

Right now the extraction flow removes any old audio file at the target path, then reads media information with c_2.j(path). If that returns null it emits -1 and completes. Otherwise it resets statistics with Config.m(), registers a callback with Config.e() that emits newStatistics.d() divided by mediaInfo.d(), and runs the mp3/8000 convert command through c_2.e(). A non-zero return code emits -1. Nothing is wrong with the logic. The problem is that the names hide what each call does, and the sibling presenters are switching to FFmpeg.getMediaInformation, FFmpeg.execute, Config.resetStatistics, Config.enableStatisticsCallback, Statistics.getTime and MediaInformation.getDuration.

I'm swapping names one for one and not touching the surrounding code. The order stays the same: reset, then register the callback, then execute. Keeping that order matters because the callback lives on static Config and must be in place before the command runs. The division still uses getDuration().longValue(). A zero duration would still give Infinity or NaN with nothing clamping it, and I'm leaving that as it is. The p8 imports go away in favour of the com.arthenica.mobileffmpeg ones.

Other presenters need the same treatment. Some call MediaFileUtils.execute or executeCommand and keep that, while only their Config calls change. A test should check that null media info yields -1, that a non-zero return code yields -1, and that the progress values equal time divided by duration.